In the settings screen, the biometric switch stays bound to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment lives on, for example on the back stack, updates can reach a dead view or pile up as duplicate collectors. The switch should follow biometric state only while its current view exists and is resumed.

Right now the fragment launches a coroutine on its own lifecycleScope and calls repeatOnLifecycle(RESUMED) on itself. It collects nexBiometric.state with collectLatest, storing each value in biometricEnabled and updating the switch through vb. A fragment can outlive its view. When it is recreated after sitting on the back stack, this setup code probably runs again, so a second coroutine starts while the first is still alive. That first coroutine is tied to the fragment, not the view, and keeps holding the old binding. It can write to a detached view.

Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties the collector to the current view. It is cancelled when the view is destroyed and starts fresh with the new one. The resume/pause restart and the collectLatest handling stay as they are. I should check whether other collectors in this fragment need the same change.

A test should pin down two things. After the view is destroyed and recreated, only one collector should update the switch. And with no view present, a state emission should not touch the old binding.